When a saved alert, timer, special timer or temperature rule is opened for editing, the app's shared device list is quietly changed. The stored action's state, brightness and colour temperature overwrite the live lamp entry. After the editor is merely opened, the rest of the app shows the lamp with the brightness the task would set, not its real level. Opening a task for edit should show the task's planned values in its device list and leave the app's view of each real device untouched.

In AlertTaskActivity and AddSpecialTimerActivity, the edit path loops over the task's sdkSceneDevices. For each one it finds the entry in Config.AllDeviceList with the matching dvcNum and calls setState, setBright and setTemp on that entry with the action's stt, lvl and tem. The object it takes from the list is the shared instance, not a copy. So the editor's adapter row and the global device model are the same object, and every screen that reads Config.AllDeviceList now sees the task's values as if they were live. The timing and temperature-rule editors probably follow the same pattern and need the same fix.

The smallest fix is to work on a copy. SerializationUtils.clone from commons-lang3 gives a deep copy, and the editor can change that freely. This only works if AppDevices is Serializable, which still needs a check, along with any fields it holds by reference. A hand-written copy constructor would need updating every time AppDevices gains a field. Rebuilding the display object from the ScenceAppDevices alone would lose the name, type and other fields the row needs. Cloning keeps the row complete and keeps each fix to one line. I also need to check that the save path reads the edited values from the adapter's objects, not by looking the device up again in the global list.

Each editor's test should build an AppTasks2 with one ScenceAppDevices aimed at a real lamp, or at a colour-temp device for the temperature-rule editor. Its level should differ from the lamp's current brightness: 20 when the brightness is 10, otherwise 10. The alert test also needs a sensor as the trigger device. Each test should open the activity with the task as the "task" extra. It should check that lv_device has exactly one row and that the lamp in Config.AllDeviceList still reports its original brightness.